The reward video ad's load callback reads creative details through a reflection reference type, `AdUtils.ObjectRef`, that no longer matches the shared helper. The other ad implementations are being moved onto `AdUtils.FieldRef`. This one should use the same type so it compiles and stays consistent with the rest.

In `onAdLoaded` the reward video ad walks from `rewardVideoAd` through `mAdProd` to the inner `y` object. It then pulls `j`, `k` and `p` as title, description and action button text. The two intermediate references are declared as `AdUtils.ObjectRef`. The rest of the codebase is being moved onto one reflection helper, `ads.core.AdUtils`, whose chain is `ofObject`, then `getField`, then `asString` or `castTo`, and whose reference type is `FieldRef`. The Baidu full-screen and interstitial ads are to declare `AdUtils.FieldRef` as well, so the `ObjectRef` declarations here probably no longer resolve.

The fix is only the declared type of `adProd` and `adMeterial`. The calls already match the shared chain, so the field path and the three strings stay the same. I still need to check that this file imports `ads.core.AdUtils` and not an older helper of the same name. A test should load a reward video and confirm that title, description and button text are still filled in.